The agent service proxy and stub identify their calls with bare numbers such as 1, 2 and 1598968902. Anyone reading or extending the protocol has to know that these are Binder transaction codes. The codes should read as what they mean, while the values sent over the wire stay exactly the same.

Right now AgentServiceProxy transacts with code 1 for the permission check and code 2 for getLastKnownLocation. AgentServiceStub switches on 1, 2 and 1598968902, and only a comment says the last one is the interface descriptor query. IBinder.FIRST_CALL_TRANSACTION is 1 and INTERFACE_TRANSACTION is 1598968902, so I'll express the codes as FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1 on both sides, and use INTERFACE_TRANSACTION in the stub. That matches how AIDL-generated code reads. Both sides change together, though the switch would still match what the proxy sends if only one did. Because the numeric values are identical, existing peers keep working.

While I'm in the proxy I'll also tidy two small things. The boolean is returned directly instead of through a temporary. The cast on Location.CREATOR.createFromParcel goes away, since CREATOR is typed. Neither changes behaviour: the null flag is still read before the Location, and the parcels are still recycled in finally. A round-trip test through the stub should pin both calls, including a null location, and the descriptor query.